Requests built by the Visicom provider go wrong after the first one. Each autocomplete, geocode, incomplete-address or nearby search carries over query parameters from earlier calls, so the second and later URLs differ from what a fresh provider would build and can return wrong results. Every request should depend only on its own arguments, however many calls came before. The other providers have the same problem and should behave the same way.

Each method in VisicomApi chains straight off the shared mBuilder. It calls encodedPath, appends its own query parameters and builds. encodedPath replaces the path, so that part is fine. But appendQueryParameter changes the shared builder in place, so "text", "n", "limit", "near", "r" and the rest pile up from call to call. Calling getAutocomplete twice gives two "text" parameters, and a geocode call after it also inherits the old text. The shared builder probably holds the common base, such as the key, which is why it is a field.

I could call clearQuery on the builder, but that would also drop any shared parameters held on it. Building a new builder from scratch in every method would repeat the setup. Instead each method starts from mBuilder.build().buildUpon(), which is a copy of the shared state. Its changes stay local and mBuilder is never touched. The OpenStreet, OpenStreetCustom, Google and Yandex providers use the same pattern and need the same fix, along with their comments that describe in-place building. The test should make one call on an instance, then check that a later call equals the same call on a fresh instance, for example getAutocomplete on VisicomApi("k", 1).